In the report by category and manufacturer, the client lookup always filters the client table by company. When clients are not kept per company, a valid client code finds no row, and the report quietly runs with no client filter. The client should be found the same way the name lookup finds it.

At the moment the code always adds a condition that SIFRAP equals Procedure.sifra_preduzeca before it reads "komt" by SIFRA. The name lookup earlier in this class applies the company restriction only when Opcije.komtpred is set. When that option is off, client rows probably do not carry the current company's code, so the read comes back empty. Then komtid falls to 0, and the query drops the client filter altogether. The user sees every client's data with no error. The fix is to guard the SIFRAP condition with Opcije.komtpred so it matches the name lookup. I would rather do that than loosen the 0 fallback, because the fallback is fine once the lookup itself is right.

The comment on komtid also needs correcting. It should say that 0 means no client code was given, not that no row matched. A test should cover three cases. With komtpred off, a known client code gives a nonzero komtid. With komtpred on, the company restriction still applies. An empty code gives 0.